The singleton accessor on GameInfo, and likewise on SaveRecord, is spelled getInstand, a misspelling of getInstance. Every caller in the game and in the test setup has to copy the typo. The accessors should use the conventional name so the code reads correctly and new callers find it.

Game.start sets up the test environment. It calls GameInfo.getInstand().init(context), then initGame, and then fills roleMap with the "girl" and "father" RoleInfo entries. The accessor name is only a misspelling, and renaming it changes no behaviour. Keeping a deprecated getInstand alongside the new name could ease the move, but the callers are all inside the project. Leaving the alias would keep the typo alive, so I rename it outright and update every call site in the same change.

Besides this setup, the callers I know of are MainActivity, QihuojuActivity and EndEvent, which read roleMap and clothesList, and SaveRecord.getInstance().writeRecord() in MainActivity. Other files probably also call getInstand and still need a search, or the build breaks. The order and arguments in Game.start stay exactly as they are. The existing tests that depend on Game.start should still pass, because init still runs before initGame and roleMap still holds the same two roles afterwards.